The network service's method names don't match what the calls do. getFollow sets or clears a follow, getPraise toggles a praise, and others like getUserByName and submitStringWithInt are vague. Callers should read as what they do, so the follow, praise and live-interaction calls are clear at each use.

In this adapter, tapping attentionIcon builds a Callback<FollowEntity> and calls RetrofitService.getInstance().getFollow with the view's tag as the user id and 1 to request a follow. The comment above explains that 1 means follow and that HotLocationRecommendAdapter passes 0 to unfollow. The name getFollow suggests a read, but the call changes state, which is misleading. I'm renaming the service method to setFollow. Adding a new alias next to the old name would leave two names for one request, so I'd rather rename every caller in the same pass. The arguments and callback stay as they are. The comment here also names the method, so it needs to change along with the call.

Any caller left on the old name won't compile. HotLocationRecommendAdapter should probably get a look along with the other users. The build, plus the existing backend test that unfollows through the service with 0, should confirm nothing is left behind. Behaviour shouldn't change.